The switch admin client tests do not cover a user-admin apply that both removes an account and changes the AD list of the account after it in the list. A positional mistake there could drop the change or apply it to the wrong account, and nothing would catch it. I want a scenario showing that after one apply the removed account is gone from the switch and the following account keeps its new AD list. This needs an admin session that is allowed to edit AD lists.

The existing scenarios in this test class run the admin clients against the simulated switch `sw` and check its state. None of them mixes a removal with an edit to a neighbouring entry in the same `putDoc`. That mix is risky whenever change detection between the read document and the edited one depends on list positions. Once an entry is removed, the following account moves up one slot, so a position-based diff could miss the AD list change or attach it to the wrong user. I cannot tell from here whether the current client code has this problem, so the test is there to pin the behaviour down.

The setup needs a session with `adCapable` set to "true", registered through `AccessController.addSession`; otherwise AD list edits are probably not allowed. I create "ada" with AD1 and "adb" with AD0, apply, and read the document again. I then fetch adb's `AccountInfo` by key before removing ada, because that removal shifts indices. Next I remove ada, set adb's AD list to AD1, and apply once. Both applies must return error code 0, `hasUser("ada")` must be false, and `user.adb.adList` must read "1".

A small helper builds `AccountInfo` with one AD in both the string field and the vector, which keeps the test short. The finally block deletes every `user.ada.` and `user.adb.` key so later tests start from a clean switch state. It also takes `adCapable` out of the session and registers the session again, so no AD rights carry over.